On the subject tutoring screen, the "全部" tab lists nothing useful. Its id is the subject's own id repeated once per category (for example "3001,3001") when it should list every category's id. The grade panel also opens with every grade in the first group marked as selected, when only one grade should be. "全部" should show the courses of all the enabled categories, and exactly one grade should start selected.

In createFragments, the loop over the categories builds one Fragment_All per category from kcId. But the comma-joined string for the "全部" entry is built from parentId, so it holds the same subject id repeated, such as "7,7,7", and never the categories themselves. Whatever queries courses by ke_id with that string probably matches by category, so "全部" comes back empty or wrong. The fix is to append kcId in both branches of the i==0 check, keeping the same comma format, so three categories 3, 4 and 5 give "3,4,5". The Log.e line still prints parentId, which is fine for debugging. The javadoc needs its example rewritten.

In loadGradeItems, the selected flag is keyed only on the group index i==0, so every grade in the first group starts selected. With two grades there and three in the second, two out of five are selected. Tightening the condition to i==0&&j==0 selects only the first grade of the first group. One thing to keep in mind: if the first entry is null and gets skipped, nothing may start selected. That case is worth checking but is out of scope here.

The Robolectric test should expect the "全部" page under ke_id "3101,3102", the enabled categories with the disabled one left out, and keep the same course list as before.